Code outside the playback notification manager needs the playback notification's channel ID, notification ID, channel name and description. Today these details can only be reached through the manager class itself. Other parts of the app should be able to read them directly, so every piece of code posts to the same channel and replaces the same notification.

Judging by the comment I want to leave, PlaybackNotificationManager keeps its own constants for the channel and notification in a companion object. Code elsewhere, probably a service or MainActivity, also needs them. It would have to go through the class, or copy the literals and let the values drift. I plan to declare file-level constants with the same names. The alternative is to make callers qualify through the companion, which may not be visible to them and ties them to the manager. Inside the class, the companion's same-named members shadow the top-level ones. I note that in a comment so no one is confused about which value applies.

The risk is two sources of truth. If the companion and the top-level values ever differ, the channel could be created under one ID while a notification is posted under another, and it would silently fail to appear. I still need to check the companion's values against these and update the other files to use the new constants. A test should confirm that the channel and notification IDs used outside the manager match the ones the manager uses, so updates replace the existing notification instead of stacking a new one.